Submitting an integral (points) order goes through IntegralOrderActivity's presenter accessor, but callers have to cast the result to ShopPresenter before they can call loadGoodsPoint. That cast is noisy and fails only at runtime if the presenter type ever drifts. The accessor should hand back a usable presenter so callers need no cast.

In IntegralOrderSubmitListener, once the request is filled in (the receiving phone comes from IntegralOrderActivity.getRechargePhone when no other value applies), the listener calls IntegralOrderActivity.getPresenterInstance(activity), casts the result to ShopPresenter and calls loadGoodsPoint(request). The accessor probably returns a generic presenter type. That forces the cast here, and probably at other call sites too, and a wrong type would only show up as a ClassCastException at runtime. I'd rather make getPresenterInstance declare a presenter type that exposes loadGoodsPoint. Casting inside the activity would only move the problem somewhere else.

Once the accessor's return type is fixed, the listener drops the cast and the ShopPresenter import. The request construction and the phone fallback stay as they are. Any other callers of getPresenterInstance that cast need the same cleanup and a check that they still compile. A test should confirm that submitting through the listener still calls loadGoodsPoint with the populated request, including the receivingUserPhone fallback.